When the statement of account breaks onto a new page, the row that moved over is not counted toward the new page, nor is the repeated heading it gains. Later pages therefore take too many rows and overflow. The row count on each new page needs to be correct.

Today, once the running pageCount passes maxRowCount on a non-empty sheet, the code adds a header and sets pageCount to 0. It then marks the detail that moved with setFirstFlg(true) so its heading repeats at the top of the new page. That detail still goes on the new page, though, and its cost, count, is lost. If it was not already first, forcing the flag also adds a heading row that nothing accounts for. So every page after a break starts out under-counted and overfills.

The fix is to start the new page's total at count, plus one more when the detail is a headed type and was not already first. I check isFirstFlg before setFirstFlg changes it. GRAND_TOTAL has a fixed 3 rows, and the default case shows no heading, so neither should get the extra row. I mark those two as not headed and leave the other cases headed. This assumes count for the headed cases already includes the heading row when the detail is first, which I should confirm in those cases.

A test should break pages with a non-first detail and with an already-first detail, and check that the next break falls at the right row in each case.